The handbook grid adapter's getView inflates its item layout by calling the static View.inflate through a null local, which reads like a bug. It also builds a DisplayImageOptions object that is never used. This misleads readers and triggers lint warnings. getView should read plainly and behave exactly as it does now.

Right now getView in handbook_grildview_adapter declares a View set to null and then calls view.inflate(context, R.layout.illustrated_handbook_type, null) on it. That works because inflate is static, so Java never dereferences the null. A comment even has to explain this, which shows how misleading it is. Above that, the method builds a DisplayImageOptions with memory and disk caching on every call. The lines I'm changing never hand it to the ImageLoader, so it looks unused, and I'll confirm that against the rest of the method before deleting it.

The fix is to call View.inflate through the class, in one line, and to drop the options builder, its now-unneeded comment and the DisplayImageOptions import. I'm not adding convertView recycling. That would change behaviour, and this cleanup should change none. The same null-receiver pattern sits in home_type_adapter, type1_grildview_adapter and home_grildview_adapter, so I'm fixing those too, along with a few small leftovers nearby. No test is really needed. The grid should inflate and show items exactly as before.